Scatter series can fail when asked for a point's position with a negative index, because only the upper bound is checked before reading the X and Y columns. Separately, the vertical error bar geometry that is built never reaches the series view, so vertical error bars do not render. Both should work correctly.

When this scatter implementation computes a point's x and y, it reads getXColumn().getItem(index) and getYColumn().getItem(index), guarded only by a null check and index < getCount(). A negative index, which can probably come from a lookup that didn't find anything, passes that guard and goes straight into getItem. I'll add index >= 0 to both guards so that case falls through to the existing Double.NaN branches. That is simpler than clamping, and NaN is already the "no position" value the code uses. A test should request a point at -1 and expect NaN for both coordinates without any exception.

In the error bar method, verticalErrorBarsGeometry is filled in the loops but never handed to the view. I'll call view.provideVerticalErrorBarGeometry with it at the end of the method. That method on the view side needs to exist and apply the geometry, which I still have to check. A test should assert the view receives the vertical geometry after error bars are prepared.